The settings helper builds its three HTTP service clients (main, secondary and icon) through helper types and methods whose names, such as plusMinutes, access$getMIGRATION_19_20$cp.write, withMillisOfDay and getComparator, say nothing about what they do. That makes timeouts, converters, call adapters and the auth interceptor hard to read, check or change. I want these clients built with the standard Retrofit and OkHttp APIs, named plainly, with the same behaviour as now: the same base URLs, 60-second timeouts, converter order, RxJava2 call adapter, and the auth interceptor on the secondary client only.

Today SettingsHelper keeps three service fields, apiServiceMain, apiServiceSecondary and apiService, all typed as plusMinutes. Each one is built the same way. An access$getMIGRATION_19_20$cp.write builder gets two 60-second timeout calls and is then turned into a client. A plusMinutes.IconCompatParcelizer chain is given a base URL (baseUrl, headerValue or settingsValue), a converter made from a Gson instance through withMillisOfDay.read, an adapter from withHourOfDay, and the client. Later, each of the three is asked to create the setPath interface from a class name that decodeName resolves. The shape matches a Retrofit builder over an OkHttp builder, but the names hide it, so nobody can tell which timeout is which or what each factory does.

I'll rewrite this in plain terms. The fields and the local in loadBase become Retrofit. The client builders become OkHttpClient.Builder. The two timeout calls become connectTimeout and readTimeout, keeping 60 seconds each. The chain becomes Retrofit.Builder with baseUrl, addConverterFactory(GsonConverterFactory.create(gson)), addCallAdapterFactory(RxJava2CallAdapterFactory.create()), client(clientBuilder.build()) and build. The MediaBrowserCompat$CustomActionResultReceiver calls on the three services become create, with the same Class.forName(decodeName(...)) argument, so the setPath proxies are made exactly as before. I'm choosing to swap in the library types directly and not wrap the current helpers in better-named methods. A wrapper would still leave the unclear types in the fields and imports, and the point is that a reader sees the real API.

Two builders need extra care. loadMain adds a converter from addWrapField.read() before the Gson one. I read that as a scalars converter, so it becomes ScalarsConverterFactory.create(), and it has to stay first. Retrofit tries converters in the order they are registered, and Gson accepts nearly any type. If Gson came first, plain String responses would be parsed as JSON. The secondary builder in loadBase adds an interceptor, new getComparator(), to the OkHttp builder. That becomes new AuthInterceptor() from the app package. It must stay on the secondary client only and not spread to the main or icon clients. Its Gson instance also keeps the date format from decryptString, which I leave alone.

Some edge cases. Retrofit's baseUrl checks its argument, and I'd expect the current builder to check it the same way, but I still need to confirm that baseUrl, headerValue and settingsValue have a form it accepts, including any trailing slash. The apiService == null guard and the control flow around the builders stay as they are. I'm only changing how each client is put together.

Other code has to change too. The build needs retrofit, okhttp, adapter-rxjava2, converter-gson and converter-scalars as direct dependencies, if they aren't already declared. AuthInterceptor must exist in the app package with the same behaviour as getComparator. That is probably the same class moved or renamed elsewhere, and I need to check it. Any other code that reads these fields as plusMinutes, or that uses the setPath interface and expects RxJava2 return types, needs a look so that everything still compiles and behaves the same.

A test should pin down the wiring. Each of the three Retrofit instances should report the expected base URL. The main instance should list the scalars converter before the Gson converter. All three should carry the RxJava2 call adapter. Their OkHttp clients should have 60-second connect and read timeouts. Only the secondary client should include AuthInterceptor. A mock-server check that a String endpoint on the main service returns the raw body would catch a reversed converter order.